When the transaction history screen applies its custom font, it opens the font asset only to check that it exists, then drops the stream without closing it. Each visit leaks an open asset stream. The check should release what it opens, and fonts should still be applied as before.

Right now TransactionHistoryActivity calls assets.open(fontPath) inside the if condition, compares the result to null, and never keeps a reference to it. The stream stays open until it is garbage-collected. If it exists, Typeface.createFromAsset opens the asset again on its own. The fix is to hold the result in an InputStream local and close it inside the non-null branch before the typeface is created. That needs a java.io.InputStream import. I keep the existing-asset probe rather than dropping it, because a missing asset still throws IOException into the surrounding catch, and the rest of the behaviour should stay the same.

Other screens use the same open-and-forget pattern, probably copied, so they need the same close. That includes WelcomeActivity, MessagesActivity, ModelPopupDialog2 and OrdersManager9. Remaining callers of open() still need a look. A try-with-resources would be tidier. I use a plain close here to match the neighbouring files. On an edge case: if close() itself throws, control skips setting the typeface, which the existing catch already tolerates. A test should check that the typeface is still applied to titleTextView and emptyText, and that the opened stream gets closed.